Two tests in LoginTest repeat the same eight-line sequence to walk the login screen into the storage-permission path. Each one reveals the password field if it is hidden, enters admin / 123456, taps login, then confirms the permission notice and the settings dialog (102). The copies are identical apart from the activity variable. A change to the login form or the dialog flow has to be made twice, and the copies could drift apart. I'd like this sequence to live in one shared place within the test class, with each test's behaviour and assertions left exactly as they are.

Right now the test that drops the server connection and the test that checks the update download each drive a LoginActivity through the same steps. If `passwordVisible` is false they click `passwordToggle`. They set `userNameEdit` to "admin" and `passwordEdit` to "123456" and click `loginButton`. After that they click `tv_pos` on `ShadowDialog.getLatestDialog()` twice: the first click accepts the permission notice and the second accepts the settings dialog (102) that sends the user to the storage settings. The only difference between the two copies is the name of the activity, `login` in one and `first` in the other.

There is no bug here, only duplication. I'll move the sequence into a private static helper in LoginTest that takes the LoginActivity. Making it static shows that it depends only on the activity passed in and not on test fields. It reads `passwordVisible` directly, which the tests already do, so the access rules stay the same. The explanatory comment that sits above the first copy becomes the helper's doc comment, so the explanation is kept in one place. I'll keep both dialog clicks inside the helper and not split them out, because both callers always go through the notice and the settings dialog together. A finer split would add indirection and nobody needs it.

Order matters. In both tests everything after the helper has to run exactly where the inline code used to end. In the first test that means `screen.pause().resume()` and the wait on `getSignatureTime()`. In the second it means granting the storage permissions, `setCanRequestPackageInstalls`, and building `UpdateDownloadService`. Because `getLatestDialog()` is read fresh on each click, the second click still reaches the settings dialog that the first click opened. That behaviour is unchanged. The imports for EditText and ShadowDialog are still needed, since the helper uses them. Nothing outside this file has to change.

This is a test-only refactor, so what I need to protect is that both tests still pass with the same assertions. The first test must still see a signature issued after the screen resumes. The second must still see the ACTION_VIEW install intent and an APK whose content starts with "version 1.1.1". If either one fails after the change, the helper has probably changed the click order or which activity it acts on.